The inverse-distribution helpers for gamma, beta and Student's t build their commons-math distribution objects with a cast of null to RandomGenerator. That needs an extra import used only for the cast. The code should be simpler, with identical results, and should compile as before.

In gamma, the inverse builds a GammaDistribution from a null random generator, shape p, scale 1.0 and accuracy 1.0e-14, then divides the result by the rate and adds the shift. The null is cast to RandomGenerator, and the RandomGenerator import exists only for that cast. The beta and student_t helpers do the same. As far as I can tell, each commons-math constructor called with that argument count has only one overload whose first parameter takes a reference. If so, a bare null resolves to the same constructor, the cast is redundant, and the import can go. I still need to check that no other use of RandomGenerator remains in these files.

I am dropping the cast and the import together in all three files so they stay alike. The comments saying no generator is needed still hold. If a later library version adds a competing overload, the bare null will either fail to compile as ambiguous or, if the new first parameter is a subtype of RandomGenerator, quietly pick that more specific constructor. Behaviour should not change, so tests should pin the inverse values for gamma with a nonzero shift and a rate other than one, for beta mapped onto [a,b], and for student_t.